The generated binding classes in the databinding package, MarkerActivityDataBinding among them, implement an interface called ClickActionListener and look up child views through ScrollSyncRunnable, both imported from an unclear local "binding" package. Those names say nothing about what the classes do, and they tie the classes to non-standard types. The bindings should implement AndroidX's standard view binding interface and use its view lookup helper, so they work with normal view-binding code.

MarkerActivityDataBinding holds a LinearLayout root and three TextViews. Its bind method looks up range_unit, tv_real_number and tv_time_range in that order inside a labelled missingId block, and breaks out at the first lookup that returns null. The class implements ClickActionListener and calls ScrollSyncRunnable.findChildViewById. The names are misleading. Judging by how the class uses them, the interface is probably the one that exposes the root view, and the static helper is a plain child-view finder. The fix is to rely on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I prefer that to renaming the local types, because it puts the classes on the library's contract. It also lets other code hold any binding as a ViewBinding.

Nothing else in the class should change. The lookup order and the break-out still decide which missing ID gets reported. Sibling bindings need the same swap: ActivityCountdownBinding, ItemDateBinding, ItemWarningDataBinding, ItemCalendarDayBinding and others. One of them imports from a "viewbinding" package rather than "binding", so I should handle both spellings. The build needs a look to confirm the AndroidX view-binding dependency is present. I should also check whether the old local types are still referenced anywhere. A test should bind a complete layout and check every field. It should also bind a layout that lacks the first required view and check that the error names it.